The sticker tab tests read the TabLayout through unclear single-letter calls such as tabs.a(i) and count tabs with getChildCount, and they rely on findViewById returning a typed view. The activities they cover are moving to the readable support-library API (AppCompatActivity, getTabAt, setCustomView), so these tests no longer line up with the code and may stop compiling. I want both tab tests to check the same behaviour as before: six icon tabs, five titled text tabs, each showing its set, and clicks and pager moves keeping the selection in step. They should do this through TabLayout's public API.

Today both tests reach into the TabLayout through a method named a(int), which is unclear, and then call getChildAt(0) on the result to find the tab's TextView or title. They count tabs with getChildCount, which counts the layout's direct child views, not its tabs. They also assign findViewById straight to TabLayout and ViewPager. The activity now sets each icon tab with tabLayout.getTabAt(i).setCustomView(...) and extends AppCompatActivity, so the tests should describe tabs in those same terms.

For the counts I'll switch to getTabCount, which matches the 6 and 5 the tests expect. For the icon tab I'll take getTabAt(i).getCustomView() and cast it to TextView. That is exactly the view the activity inflates from custom_tab and gives a top compound drawable, so the check on getCompoundDrawables()[1] against dirty_emoji and the other icons still holds. For the text tabs, getTabAt(i).getText() gives the title directly. The leading space in " DailyChat" has to stay in the expected string. I'll also add explicit casts on findViewById, probably because the compile setup here returns a plain View. Other test files are getting the same casts.

The click is the awkward part. A TabLayout.Tab is a model object, not a view, so it has no performClick. I'll click the real tab view instead, which is probably child 3 of the strip container at tabs.getChildAt(0). That is what a user taps, and the assertion that pager.getCurrentItem() becomes 3 is what proves the wiring. A click that only called select() on the Tab would skip that path. After pager.setCurrentItem(1), I'll check selection with getTabAt(1).isSelected() and getTabAt(3).isSelected(), since Tab exposes that state.

What the tests must pin down stays the same as before: the number of tabs, the icon or title on each, the first sticker drawable each page shows through firstStickerOf, clicking a tab moves the pager, and moving the pager moves the selection. I still need to confirm that firstStickerOf and the imports, including ViewGroup, fit the renamed support classes. The HomeTest and QuotesTest changes go with this one.